In the boss's fireball frenzy attack, the small fireballs do not appear at the points the attack picks around the boss. They all start from a single location. Each fireball should start at its own chosen spawn point and travel toward the target, so the volley spreads out and comes at the target from several directions as intended.

Each scheduled task in FireballFrenzyAttack computes a spawn point, toSpawnAt, and a velocity. The velocity is derived from the difference between location and toSpawnAt, scaled by max, with a little Gaussian jitter. But the call to spawnBossFireball passes location as the spawn position, not toSpawnAt, so every fireball starts from the same place. The per-fireball spawn point only affects the heading, and the intended spread never appears.

The fix is to pass toSpawnAt as the spawn position. I leave the velocity formula and its location-minus-toSpawnAt direction, the damage and the boss-fireball metadata as they are, and touch nothing outside this call. A test or in-game check should confirm that each fireball's starting position matches its toSpawnAt and that the fireballs still head toward the target.